The challenge-words month logic in ChallengeWords reads and shifts Calendar fields through bare integers (2 for month, 1 for year). A reader has to recall that mapping to see what the current-month check and the month-path building actually compare and compute, and a mistyped number would go unnoticed. These calls should name the field they mean, with the same behaviour as today.

Right now ChallengeWords compares `calendarNow.get(2)` against `calendarNow2.get(2)` to decide whether the stored words belong to the current month. If they do and `getChallengeWordID` is non-zero, it only calls `fetchRecentChanges` with true. Otherwise it moves `calendarNow` by `n2` with `add(2, n2)`. It then builds the year and month path segments from `get(1)` and `get(2) + 1` and queries `v1/words/<n>/<year>/<month>`. The numbers are MONTH and YEAR, so the code works, but only comments explain them. I'll swap in `Calendar.MONTH` and `Calendar.YEAR`. These are compile-time constants with the same values, so behaviour cannot change. That includes the `+ 1` for the 1-to-12 path and the year rollover that `add` already handles. I'm not rewriting this onto java.time because that would touch the epoch-day helpers in AppUtils and risk real behaviour change.

The same habit shows up elsewhere. ProtoWriter sets fields 1, 2 and 5 when it turns entry keys into days. DatabaseSetupTask zeroes fields 14, 13, 12 and 11 to reach midnight. I'll convert those too so the codebase reads the same way, and drop the ProtoWriter comment that only decoded the numbers. Existing tests should pass unchanged. A useful pin is a December test where offset 1 yields the next year with month "1".